Several listener and runnable classes start their handlers by copying their own constructor properties into local vals of the same name, for example `val activity = activity`. This shadows the properties and adds noise. The locals should go, with behavior unchanged, so the handlers read directly from their properties.

In `MainNotificationRunnable.run`, the `0` branch copies `this.payload` and `activity` into locals of the same name, and the `else` branch copies `activity` again. Nothing in those branches needs a snapshot. The values are just read and passed on, for example to `ContextCompat.checkSelfPermission(activity, ...)`. The locals shadow the class properties and probably trigger shadowing warnings. `SwitchClickListener`, `MedicalEhrClickListener`, `SelectPatientResultHandler` and `InvoiceSettingsClickListener` follow the same pattern, the last one in all four branches.

I'll delete the redundant vals and let each reference resolve to the property. The `val case = this.payload` local stays. It has a different name and is not a same-name copy. One thing to confirm: if any of these properties are `var` or nullable, code that compiled only because a local val allowed a smart cast could break. The properties are probably non-null `val`s, but that still needs a look. Behavior should be identical, so existing tests and a compile check are enough.